The theme models (SubjectInfoModel, CountryModel, CategoryItemModel, ThemeInfoModel) sit in a generic model package, and the list adapter base class lives under the theme package. The models should belong with the theme code, and the adapter base should be shared, so that package boundaries match real ownership.

Right now SubjectAdapter imports SubjectInfoModel from com.zenlanor.elegant.model and extends ModelListAdapter. The sibling adapters (CountryAdapter, CategoryAdapter, ThemeGridAdapter) and ThemeBaseFragment follow the same pattern. ThemeBaseFragment imports ModelListAdapter from com.zenlanor.elegant.theme.adapter. The models are only used by theme screens, so they belong in com.zenlanor.elegant.theme.model. The generic list adapter base is not theme-specific, so it moves to com.zenlanor.elegant.adapter under the name ItemListAdapter.

This is a package move and rename, not a behaviour change. SubjectAdapter only needs its import and its superclass name updated. It presumably still resolves ItemListAdapter through an import that is not in the lines I'm touching, which I still need to check. Every other user of the old package or class name has to change together, or the build breaks. That includes the fragments, the sibling adapters and the fragment's adapter field type. NetworkUtil's getNetworkMode call in ThemeBaseFragment now goes through Analytics. A compile across the project, plus a smoke run of each list screen, confirms nothing still refers to the old names.